The length of a day in milliseconds is written as the literal 86400000L, or recomputed locally, in many places across the calendar views: touch listeners, grid managers and week-mode navigation. One local variable even holds a day's length under a week-sounding name. We want a single shared definition used everywhere, so the code reads clearly and cannot drift.

In the week-mode touch listener, the move handler finds local midnight. It adds Constants.GMT_OFFSET to the event's start, subtracts the remainder modulo 86400000L, and then subtracts the offset again. It then sets quarterToMidnight to a day past midnight minus 900000L. The day, week and month grid managers repeat the same literal. EventsWeekMode computes 24*60*60*1000 into a variable called nbMillisInWeek, which is misleading because the code divides by 7 afterwards to get weeks. I put one constant, NB_MILLI_IN_DAY, in CalendarUtils. That class already holds the date helpers these files import. A separate Constants entry would make a second home for calendar arithmetic.

The change is purely textual. The value stays 86400000, so every bound keeps its meaning. That includes the 900000L quarter-hour margin and the 90000 margin in the day listener, which stay as they are. I have to add the CalendarUtils import wherever it is missing. A test should pin down that the midnight and quarterToMidnight bounds, and the week/day index results, are unchanged.